The health evaluation create and modify calls still send the old questionnaire fields: tobacco, drink, complication IDs, diabetes type, gestational status and disease history. The evaluation now needs to carry weight, height, systolic and diastolic blood pressure, waist size, diabetes history and the user's ID. Modify also has to say which existing evaluation record it updates. Until the model sends the new fields, the evaluation screens cannot save what users enter, and updates cannot target the right record.

Today `EvaluationModel` forwards the old argument set straight to `netApi.userEvaluationCreate` and `netApi.userEvaluationModify`: age, sex, height, weight, tobacco, drink, complication_ids, diabetes_type and gestational, with modify also sending disease_history. It runs each request on `Schedulers.io()` and calls the `BaseDataObserver<UserBean.UserdataBean>` back on the main thread. The model does no validation and passes every value on as a string. The problem is only that these fields no longer match the evaluation data the app needs to send.

I'll change both methods to take age, sex, weight, height, systolicPressure, diastolicPressure, theWaist, diabetesHistory and userId. Modify also takes a leading userdataId that identifies the record to update. I'm moving weight before height in both signatures so create and modify stay parallel. Because these are all strings, any caller that still passes height and weight in the old order compiles fine but sends swapped values, so I need to check each call site carefully. I'll keep the scheduler and observer wiring as it is, because only the payload is changing. I'll also update the comment so it says modify sends userdataId rather than disease_history.

The `IEvaluationContract.Model` interface, the `NetApi` declarations with their form-field names, and the presenters that call these methods probably all need matching updates. A test should check that every argument reaches `NetApi` in the right position, and that modify passes userdataId through.